The photo album's page counts are hard-coded as the literal 37 in several places across the preview screen, the edit screen and the page-curl texture generator. The curl sheet count is hard-coded as 20. These copies have to be kept equal by hand. Changing the album size risks out-of-bounds indexing or mismatched behavior. The counts should be defined once and shared everywhere.

In the preview activity, a tap on album page `page` becomes index `page - 2`, and only indexes 0 through 36 open PhotoAlbumEditActivity. The gallery picker is launched with `min_image_number` set to 37, one photo per editable page. The edit activity sizes `mEditedPages` to 37, and its adapter's `getCount()` returns 37. The comment there warns that `markCurrentPageAsEdited` indexes past the end if the two differ. AlbumTextureGenerator repeats the 0..36 range check and hard-codes 20 sheets. I'll put the counts in PhotoAlbumDataHelper as EDITABLE_PAGE_COUNT and CURL_PAGE_COUNT, since every caller already works with that helper, and reference them everywhere.

`max_image_number` stays at 111, which is 37 times MAX_PHOTO_COUNT_PER_PAGE (3). I'm not deriving it in this pass, so it will drift if the page count ever changes. That needs a follow-up. The comments that say 37 should eventually refer to the constant too. A test should pin `getCount()` equal to the `mEditedPages` length, and pin the preview's tap bounds to that same count.